When the user sends the home router's name and password from the Wi-Fi setup screen, a wait of about 40 seconds starts while the controller joins the router. If the user backs out during that wait, the screen still reads the controller's status when the wait ends and can pop up a result dialog for a screen that is already closed. Closing the setup screen mid-wait should end that work quietly, with no status read and no dialog shown afterwards.

In SetupWifiActivity the flow runs from manual entry to typing the SSID, continuing, typing the password and continuing. After that the router settings go to the controller and a progress bar counts through a wait of roughly 40 seconds. When the wait ends, a status read follows and its result becomes a dialog. Nothing in that chain seems to check whether the activity is still open, so backing out mid-wait probably leaves a posted callback or timer running. That callback then touches a finished activity and shows a dialog on it. The fix I have in mind is to cancel the pending wait and any follow-up read when the screen is closed. Guarding each callback with an isFinishing check would still leave the wait running and the status read still happening. I still need to look at exactly where the countdown is scheduled and whether a read is already in flight at back-press.

The Robolectric test should drive the real flow with "HomeNet" and "secret12". It should wait until the progress bar is above zero, which shows the router was sent and the wait has begun. Then it presses back, records how many dialogs have been shown, idles the main looper for 45 seconds (longer than the wait) and asserts that the dialog count has not changed.